The contact friend tab, like several other fragments, refers to `com.blankj.utilcode.util.SPUtil` for its per-user sync bookkeeping. That class name does not match the utility library's actual API, which names its shared-preferences helper `SPUtils`, so these fragments do not line up with the library the project builds against. The friend tab's sync-time and role-refresh reads and writes should go through the library's real preferences helper. The stored keys, the defaults and the incremental-versus-full sync behaviour must stay exactly as they are, so existing users keep their saved sync state.

Today the friend fragment imports `SPUtil` and calls it in five places. `requestContactList` reads `ContactList_lastSyncTime_<uid>` with a default of "0" and the `_roleId` flag with a default of true. After the last page loads, the sync callback writes the new server time and sets the flag to false. `onResume` reads the sync time again and uses "0" to decide whether to keep the loading view or reload from the database. The helper's class name is the only problem. The library exposes `SPUtils`, and the same rename is under way in the group tab, the subset tab and the conversation fragment, which also moves from `LogUtil` to `LogUtils`. A local alias or wrapper named `SPUtil` would also compile, but it would leave the odd name in place and split the codebase, so I'll point straight at the library class.

The fix is mechanical. I swap the import and replace each `SPUtil.getInstance()` with `SPUtils.getInstance()`, keeping the same `getString`, `getBoolean` and `put` calls. Key strings, defaults and the branch on "0" stay byte-for-byte the same. The one edge case is persisted data. Values already stored under these keys must still be read, which probably holds as long as `SPUtils.getInstance()` uses the same default preferences file the old helper did. That needs a look, because a different file name would make every user look never-synced and trigger full syncs. Other fragments that still reference `SPUtil` have to change together, or the build breaks.

A test should pin down three things. A fresh user reads "0" and true. After the final page, the sync time is stored and the role flag is false. `onResume` then takes the database-reload path instead of waiting for sync.